When no playlist is loaded, opening the scenes menu from the top menu does not land on its first scene button, so the arrow keys have no sensible starting point. Opening it in that state should select the first scene, and arrow navigation and returning to the tier-one menu should work normally.

The part of ActionManager that picks the default selection for the scenes menu returns early if firstSceneButton is empty. Otherwise it goes straight to the resume playlist from PersistentSettings and to the video player's timeline data, taking element 1 as the playmark. With no current playlist there is probably no usable timeline data. In that case the scenes menu ends up without a default selection, or the lookup fails.

The fix is a second guard, placed after the empty-button check. If getVideoPlayer().getCurrentPlaylist() is null, I set the default select to firstSceneButton and return. I check the playlist rather than the contents of the timeline array because the playlist is the real precondition, and this keeps the mark arithmetic untouched. In MenuNavigationTest I extend the existing navigation test. It moves down from tier1 and enters, then asserts the current menu is "scenes" with "sc1" selected. Next, RIGHT should select "sc2", and DOWN plus ENTER should bring back tier1 as the current menu.